The screen classes' key callback for a held (auto-repeating) key is called a "release" handler, and their shared interface has a name that says nothing about key handling. The names should say what actually happens, so that nobody writes release-time logic in the wrong place.

Every screen, including PlayerListScreen, implements Drawable2 and has a handleRelease, and most forward it to their ScrollableList or ScreenView. Two things suggest this runs for a held key rather than a released one. In GameScreen it simply calls handleKey again, treating it as another press. In VolumeScreen the comment says that without volume control "a held key does nothing". I will confirm that the canvas calls it from keyRepeated. If so, the behaviour is right and only the names are wrong. Adding a true release hook would leave the mislabelled method in place, so I rename both the interface and the method.

This rename has to happen in one step across the interface, ScrollableList, ScreenView, the canvas dispatch and every screen, or the build breaks. I still need to check ScrollableList and ScreenView, and the canvas too. Empty implementations, as in HighscoreScreen and PlayerSetupScreen, stay empty. A test should check that holding a key still scrolls lists and views repeatedly, and that a repeat still acts as a press in GameScreen.